In the watchlist, tapping a stock code should open its chart page. Right now that navigation is started from the app-wide context, not the activity the user is looking at. Also, the up/down arrow next to each price is sized with the generic resize dimensions, not the dimensions meant for arrows. Both need fixing so charts open reliably and arrows render consistently.

Today the click listener in WatchlistAdapter2 reads the code from the view's tag. It skips empty tags. It then sets StockViewHelper.chartJumpFlag and calls jumpToChartPage with CommonUtils.context. Launching a screen from a non-activity context usually needs extra intent flags and sits outside the current task. The visible activity, CommonUtils.currentActivity, is the better anchor. WatchlistAdapter makes the same switch for the same jump, so both adapters stay consistent. The row binding also calls reSizeView on arrowImage with resizeWidth/resizeHeight. Those look like general-purpose dimensions, so I use the arrow-specific arrowWidth/arrowHeight instead. I should still check that those fields are set before any row binds.

One edge case: currentActivity could be null, or could be stale if no activity is in front. I should check how it is kept up to date. The empty-tag guard and the "I5" argument stay as they are. A test should pin down that tapping a code opens the chart from the foreground activity, and that the arrow image takes the arrow dimensions.